BeaconReceiverTask still takes and stores the old beacon identifier type. The receiver's logging helpers and the pairing code now work with app.beacon.Beacon, so this task no longer lines up with what it hands its value to. It should accept and keep a Beacon, so the found/lost log messages build again, with their text unchanged.

BeaconReceiverTask is a Function0 that builds a log line. A selector of 0 calls VehicleManagerBeaconReceiver.describeSuppressedBroadcast. Any other value calls describeSentBroadcast. Both calls pass the stored name, source and tag. Both helpers live in the receiver's companion object as @JvmStatic functions, and they take a Beacon? as the second argument. Right now source is declared as BeaconId, which does not match that signature. The pairing merge message has moved to Beacon as well.

The fix is a type swap. The import changes, and so do the field, the constructor parameter and the two locals in invoke. I'll keep the parameter and local names (beaconId, beaconId2) so the edit stays small, even though they now read a little oddly. The helpers accept null, so a null source still works. Every place that constructs BeaconReceiverTask probably needs a look too, since it has to pass a Beacon now. A test should check that selector 0 gives the "App is active -> Do not send" line and that any other selector gives the "Sending the '...' broadcast" line, with the Beacon's string form inserted.